TileView has a public field named pileIndex, but it does not give a card's position in any pile. It holds the card's identity, 0 to 35: it picks the face image and is what HandAnalyzer reads rank and suit from. Code that reads table piles uses both this value and real slot positions from tablePile.getEntry(i), and the name makes the two easy to mix up. The field, and the constructor argument that sets it, should have a name that says it identifies the card, so rules code and tests read correctly. Game behaviour must not change.

TileView keeps one public int, pileIndex, set from the constructor argument nIndex. In loadBitmap it drives the switch that picks a face image from the a, b or c set, depending on GameCore.cardSetStyle. A value outside 0 to 35 leaves bitmap null. Every rule check in the class passes the field to HandAnalyzer.getRank or getKind. The field never means a position. A card's position is its slot in tablePile or deckPile, and that comes from the index given to getEntry.

That is where the name causes trouble. In the drop-target code, i is a table slot: even for an attack card, odd for the card covering it. It gets incremented to reach the covering slot, while pileIndex and t.pileIndex sit a line away and read like another slot number. The test setup is worse: it takes deckPile.getEntry(23) and then asserts that its pileIndex is 35. Two different indices have near-identical names there. The constructor argument nIndex has a prefix whose meaning is unclear and adds nothing. I want the field to say what it holds, so I'm renaming it to cardIndex and the argument to plain index.

I thought about hiding the field behind a getter, or keeping pileIndex as a second name during a changeover. A getter means touching every call site anyway and adds indirection for a value that is only read. An alias field would be worse, because two public ints can drift apart and then rank checks and image choice would disagree. A straight rename of the one public field gives the same behaviour with one name, and the compiler lists every reference I miss.

Behaviour does not change. The comparisons stay exactly as they are: same-suit with a higher rank, the trump-over-non-trump rule, the n >= 12 full-table guard, the n > 3 limit, and the half-card-size hit test in each axis. Only the identifier they read is renamed. The comments must change too. The class comment and the loadBitmap comment both name the field, including the note about values outside 0 to 35, and the constructor comment names both the argument and the field. A stale name in prose would bring back the confusion I'm removing.

Other classes read the field directly. GameTableView uses it to set GameCore.trumpSuit from the last deck card and to compare ranks in the four-of-a-kind table checks. AutoPlayer uses it for card sounds, for findSupportingIndex and for its all-pairs-matching checks. GamePlayTest reads it in its hand and table assertions and helpers. More files probably refer to it as well. Java references will fail to compile until they're fixed, which covers those. Anything that names the field by string, such as reflection, logging or saved state, would not fail, so I still need to search the whole project for the old text.

No new test is needed for a pure rename. The existing GamePlayTest checks are the right guard: after the deal the trump card at deck entry 23 has cardIndex 35 and trumpSuit is 3, the hand and table contents match their expected card indices, and the scripted plays still find legal covers. If those pass unchanged apart from the identifier, card identity, image choice and rule checks have kept the same meaning.